The like-wiring helper in NewsLikePresenter works only with a LikeBadgeView. The new short-video screens have their own like controls and need the same behaviour: a tap likes or unlikes the article for the signed-in user, or opens sign-in. Every caller also has to pass icon and type arguments it usually doesn't care about.

Today initLikes takes a LikeBadgeView badge, a TextView for the count, the ArticleItem, a Context, a needNewIcon flag and an int type. It sets a click listener on the badge that reads UserInfo.getUserInfo(context) and then likes or unlikes the article, or sends the user to sign-in. The short-video screens probably use plain views for their like buttons, so they cannot reach this logic without a LikeBadgeView. I'll change the parameter to View, since setOnClickListener is all the listener needs. The body still needs a look for any LikeBadgeView-only call, such as reading whether the badge is selected. Anything like that has to go through View methods or a check on the view's type.

I'll also add a five-argument overload that passes needNewIcon false and type 1. That way new callers don't repeat those defaults, and the callers that pass them today keep compiling unchanged. A test should check that a plain View gets the same like, unlike and sign-in behaviour as a LikeBadgeView. It should also check that the overload acts like the full call with false and 1.